The favour and unfavour callbacks in the post list adapter switch on raw server codes like 0 and 201. Readers have to guess what each number means, and the same codes are repeated in several adapters and the post detail screen. The goal is for these checks to use shared, named response codes, so their meaning is obvious and the values live in one place. Behaviour must not change: success still updates the count and the favoured flag, and "post not found" still shows the server's message.

In both favour callbacks, the add one and the remove one, onPostProcess parses the code with Integer.parseInt. Code 0 adjusts favourTimes by one, sets isFavoured, and refreshes tvPraise. Code 201 shows returnValue.getMsg() in a toast. Code 211 carries a "not logged in" comment. Any other code is ignored without feedback. I want the 0 and 201 labels to use the shared PostConstant.PostCode success and post-not-found constants, matching the other adapters that get the same treatment. Those constants must be compile-time int constants, static final, or the switch won't compile. Their values must be exactly 0 and 201 so the behaviour stays the same. I still need to check that PostConstant is imported in this adapter.

I'm leaving 211 as a literal here. Elsewhere 211 is being mapped to a "post already praised" constant, but this file's comment calls it "not logged in". I can't tell which meaning is correct for this endpoint, and guessing would make the name misleading. That question needs checking against the server before naming it. The parseInt behaviour on non-numeric codes stays as it is. A test should pin down that code 0 still changes the count by exactly one in each direction, and that 201 and 211 still show the server message without touching the count.